The video player view misbehaves in several everyday cases. Playing a second clip in the same view fails, and a rebuilt player has no picture. Pressing back in full screen does not leave full screen. A player created in code crashes when it is attached to a parent. A portrait turn before full screen was ever entered detaches the player from its page. I want a second clip to play in place, a rebuilt player to draw on the existing texture, back to exit full screen, code-made players to attach cleanly, and a return to normal screen to do nothing when there is nothing to return to.

In CPlayView, setSource calls setDataSource and prepareAsync on whatever mPlayer holds. After a first clip the player is no longer idle, so on a device, and under a Robolectric shadow that emulates invalid-state rules, a second setSource throws. The method that rebuilds the player calls destroy() and newPlayer(), then re-sets the saved path. Nothing gives the fresh player the surface from mTrVideo, so it only gets one if onSurfaceTextureAvailable fires again. That probably never happens, because the texture already exists. My fix is to reset the player before setDataSource. Reset is harmless on a fresh player and is the required step for a used one. After newPlayer(), I hand the new player a Surface built from the TextureView's texture whenever mTrVideo.isAvailable().

The back-press callback in listen() is created with OnBackPressedCallback(false), so it starts disabled and never runs. Enabling it alone is not enough. The callback stays registered after the user leaves full screen with the screen button, and it would then keep eating back presses. So when it runs, it removes itself first. If mBtnScreen is still selected, it clicks the button to leave full screen. Otherwise it passes the press on through the dispatcher. That way an out-of-date callback costs nothing. Because of the remove() call, the callback only ever fires once. It is only registered while in full screen inside a BaseActivity, and it is tied to the fragment's lifecycle.

The attach path reads getLayoutParams() and uses the result. A CPlayView built with new has no params until it is added, so that read returns null. I fall back to a zero-sized ViewGroup.LayoutParams, which the code then sizes from the parent anyway.

normalScreen first clears the system UI flags, then removes the view from its parent, then relies on mVgParent. Without a prior fullScreen that field is null, so the view is probably left detached before the exception is caught. A configuration change to portrait likely reaches this path. A guard that returns early when mVgParent is null keeps the view where it is, and the doc comment should say that it does nothing in this case.

Tests should play one clip and then a second in the same view under EMULATE invalid-state behaviour, and check that keep-screen-on comes back. Another test attaches a code-made player to a fragment's view, sends a portrait configuration change, and checks that the parent is unchanged. It then clicks the screen button, presses back, and expects the button deselected with the view back on the page. The CLinearLayout bitmap measuring change goes alongside, with its own size test.